Local broadcast action names such as the toolbar detail-menu click and the share-dialog click are written as raw string literals wherever they are sent or received. A typo in any copy silently breaks delivery. The senders and receivers should share one definition, so they stay in sync.

TreasureDetailActivity builds its IntentFilter with the literal "com.galvenor.wcb.action.click_detail_menu" and registers a LocalReceiver for toolbar menu clicks. The share flow has the same pattern. ShareDialog sends "com.galvenor.wcb.action.click_share_dialog" from both share buttons, and TreasureFragment listens for the same literal. Nothing ties a sender's string to its receiver's string. If one side is renamed or misspelled, the broadcast goes unheard and nothing flags it at compile time.

I'll move the action names into a shared utility class, LocalBroadcastAction, with DETAIL_MENU_CLICK and SHARE_DIALOG_MENU_CLICK. Every call site then refers to a constant. The constant values must equal the current literals so behaviour doesn't change. The detail-menu sender is probably in ToolbarMenuDialogUtils, and I still need to check that it gets switched too. A small test should assert the constants keep those exact strings. A second test should check that a broadcast sent with each constant reaches the receiver registered for it.